Our activities built on BaseMvvmActivity don't agree on what to call the view binding and the view model. Some screens, including the phone/SMS login screen, use `binding` and `viewModel`. The forgot-password screen mixes `mBinding` with `viewModel`. Going forward, every screen should reach the binding and the view model through the base activity's m-prefixed accessors, and nothing should depend on the old names. The SMS login flow must behave exactly as it does now: code sending, the resend countdown, the login button state and auto-login.

The phone login activity reaches its views through `binding` and its view model through `viewModel`. That covers the toolbar setup in `initView`, the close button, the resend button, the code input listener and the commit button in `initData`, and the countdown in `handleMessage`. It also covers the keyboard hide in `onPause` and `loginWithSmsCode`, which reads `viewModel.loadStateEvent.value` and skips a new request while the message equals "login_in_state_loading". The forgot-password activity already uses `mBinding` but still calls `viewModel`, so the project is half-migrated. The aim is a single pair of names, `mBinding` and `mVm`, across every BaseMvvmActivity subclass.

I could leave the old names in the base class as aliases that forward to the new ones. That would keep two names alive for the same thing, and the half-migrated forgot-password screen shows how that drifts. The base class probably stops offering `binding` and `viewModel` as part of this work, so every caller has to move. I'll rename each reference rather than add local shortcuts such as a `val binding = mBinding` per activity, because that would just reintroduce the old name file by file.

This has to be a purely mechanical rename with no behaviour change, so I'm checking the details carefully. The resend button's `isSelected` flag is still the gate. The click handler refuses a resend while it is false, and the countdown sets it false on each tick and true when the count runs out, when `countdownSeconds` resets to 60. The input listener still enables the commit button and sets alpha 1 once the code is at least 4 characters. Below that it disables the button at alpha 0.14, and the commit click still rejects empty or short codes. The loading guard in `loginWithSmsCode` must still read `loadStateEvent` from the same view model instance, now through `mVm`. Otherwise the repeated callbacks from the edit-text listener would fire duplicate logins.

The same rename runs through the other subclasses. In LoginActivity, a `with(binding)` block becomes `with(mBinding)`, and the text watchers, editor action and password-visibility toggle change with it. ForgetPasswordActivity only needs its `viewModel` calls moved to `mVm`, including the `emailResult` observer in `onBindListeners`. MineMessageManagerActivity needs both names changed, including the `messageTypesData` observer and the `markRead`/`markMessageRead` calls. There are probably further subclasses, so I'll search the whole project for `binding.` and `viewModel.` inside BaseMvvmActivity subclasses. A blind replace won't do, because a lambda parameter or local variable that happens to be called `binding` must not be touched.

One more thing to watch is `viewModel` coming from somewhere other than the base class, for example a Fragment or a delegate property. Renaming that would change which object is referenced. Each hit should resolve to the base accessor before I rewrite it, and the compiler will flag any that don't once the old names are gone from the base.

For verification, a clean build of the affected modules is the main check, since any missed reference becomes an unresolved name. Beyond that, a UI or instrumentation test on the SMS screen should pin down the behaviour. Typing a 4-character code should enable the commit button and trigger exactly one `loginByCode` call, even when the listener fires again while the state is loading. Tapping resend during the countdown should show the "please wait" toast and not call `sendSms`. Once the countdown ends, the button should read "重新获取验证码" and accept a resend again.